When a view is animated to a hidden state (hidden left or hidden right), it disappears at once and the fade-out is never seen. Hiding should play the same fade-out as the other transitions, and the view should only become gone once the animation finishes.

For the hidden states (STATE_HIDDEN_LEFT and STATE_HIDDEN_RIGHT among them), the code sets startAlpla to 1.0f so the view fades out. Before that, it calls view.setVisibility(View.GONE) immediately. A view that is GONE isn't drawn, so the alpha and slide animations run on an invisible view and the user just sees it vanish. The fix is to let the animation set play and apply GONE afterwards.

There is already an AnimationListener whose onAnimationEnd clears the animation and resets the layout height, so that is where the visibility change belongs. I record whether this run is a hide in a final boolean before the listener is created, taken from startAlpla1 being 0f. I'm reading that as the alpha end value; I need to check it really is 0 exactly when hiding, or show transitions would wrongly end up gone. A test should check that the view stays visible during the animation, is GONE after onAnimationEnd for hide states, and is untouched for show states.